PaidMessageLambda does not compile against the current RequestResult model. It reads an isSuccess property and calls the three-argument constructor directly, and neither matches the API callers are now expected to use. The paid-message translation callback needs to build again and behave the same as before.

Right now the lambda casts its argument to RequestResult<*> and branches on result.isSuccess. On the failure path it copies message.content into transContent. It then calls the callback with a hand-built RequestResult(false, null, message = result.message), so the callback gets the result's message text, not the RoomMessage. The success flag is probably exposed as success on RequestResult now, and failures go through the failure helper in app.base.model. Other lambdas in app.chat already import that helper and use it. So I'll switch the check to result.success and build the error with failure(message = result.message), importing it. I'm not keeping the constructor call or adding a compatibility property, because that would keep two ways to express the same thing.

The rest of the logic stays as it is. That covers the CharSequence cast that throws on non-text data and the trim of non-empty text. The failure must still carry the original message text and a null payload. That depends on failure defaulting data to null, which I still need to check. Sibling lambdas such as ChatEventLambda and ChatStatusLambda need casts to RequestResult<Nothing> for the same model change, and those are being handled alongside this one. A test should check both branches: success sets the trimmed translation, and failure falls back to content and forwards result.message with success false.